When a places refresh fails, for example because the API response is not valid JSON, the fragment's list of places ends up empty instead of keeping what was shown before. The old places should stay in place until the new ones have actually been loaded.

In both branches of InitialLoadThread, when fragment.places already exists, the code clears the list inside the synchronized block and only then calls addAll with the result of parsePlaces on the response body. Building the JSONObject and parsing happen while evaluating the addAll argument, which is after the clear. If that step throws, the list is left empty, and the user loses places they could already see. Anyone iterating under the list's lock would also find an empty list rather than the previous data.

I want the list to be touched only after the new items exist. The fix records oldSize, runs the addAll so parsing happens before anything changes, and then drops the old items with subList(0, oldSize).clear(). That keeps the same list reference that the comment says other code relies on, so I avoid assigning a new list. A subList view of a synchronized list shares the same mutex, and we already hold that lock. When the list starts empty, oldSize is 0 and the removal does nothing. A test should check two things. After a successful refresh, the list holds exactly the new items in order. When parsing throws, the list still holds the previous items.